When a date is entered without a time (it parses as 00:00), the checker fills in the hours and minutes from the von reference. This can produce a timestamp later than today, which is wrong for a date field. The fill-in should happen only when the resulting moment is not in the future. Otherwise the value stays as entered.

Right now, when the parsed date has hour and minute both at zero, I copy HOUR_OF_DAY and MINUTE from this.von into the Calendar. Then I render the result through the column's CellRenderer and return it as the new value. Nothing checks whether the adjusted time is still valid. If the date is today and von's time of day is later than the current moment, the field ends up holding a future timestamp.

The simplest fix is to keep the adjustment in the Calendar but only re-render when c.getTime() is not after today. If it is after, value stays exactly as it came in. A time equal to today counts as acceptable, since the check is "not after". I'd rather skip the fill-in than clamp to now, because clamping would invent a time the user never gave. A test should cover three cases. First, today's date at 00:00 with von later than the current time keeps the original text. Second, a past date at 00:00 takes von's hours and minutes. Third, a non-midnight time is untouched.